The coroutine launch in MainContent's startService is unreadable: it goes through unclear names like nddId.wnIdwdwI_2.IwdIwIwnwwn, nInwdIIIIdw_2.nwIIInd and IdIwnIn.nIInd_2.dddwdwddnI. Readers cannot tell which scope or dispatcher the delayed UI routine runs on. The call should read as a plain launch on the view model's scope and the main dispatcher, with no change in behaviour.

When the result code equals Activity.RESULT_OK, startService emits onActivityStarting and then starts a DelayedUiRoutine through a helper whose name says nothing. It passes a scope taken from the model, a dispatcher-like argument, 0, the routine, and the mask 2. The helper probably is the coroutine launch builder. Its first argument probably is the view model's scope, and IdIwnIn.nIInd_2.dddwdwddnI probably is the main dispatcher. Nothing in the names confirms that, which is the problem. I'll call coroutines.Builders.launch with ViewModelKt.getViewModelScope(model) and Dispatchers.getMain(). The 0 and the mask 2 stay as they are, so the call keeps the same shape.

MainConnectionCallback and TimerScreenObserver use the same helper calls, so they move to the same readable names. That way there is one launch idiom across the code. I still need to check that the readable names point to the same implementations as the old ones. Other call sites of the old names also need a look. A test should pin down that RESULT_OK starts DelayedUiRoutine on the main dispatcher within the model's scope, and that any other result code launches nothing.